The hand-written GraphQL response adapters currently take `missingField` from Apollo's internal API package. Several of them also pull in an unused `AppViewUtils` import from a Glide package that has nothing to do with JSON parsing. Both couplings should go, so the adapters depend only on the project's own JSON helper and keep compiling if Apollo's internals shift.

Each adapter but one, CartResponseAdapter among them, imports `missingField` from `com.apollographql.apollo3.api`. That is probably Apollo's internal helper for reporting absent required fields while reading a response. Some adapters also import `com.bumptech.glide.AppViewUtils`. Its name suggests view utilities, which have no place in a JSON adapter, so I'll drop it wherever it appears. I need to confirm nothing in these files references it first.

The fix is to point every adapter that imports it at `app.network.json.missingField` and change no call sites. That helper has to exist with a signature compatible with how the adapters call it. I also need to check whether it throws the same kind of exception, because callers may rely on that when required fields are absent. Other adapters beyond these files probably share the same imports and need the same change. A test should feed a reader a payload with a required field missing and check that it fails in the expected way.